When the app opens the registration page after login, the url and invnum values are sent as Base64 in the query string. Standard Base64 can contain '+', '/' and '=', which get misread or dropped on the server. The values should arrive intact so registration works reliably.

Right now urlBase64 and invnumBase64 come from Base64.encodeToString with NO_WRAP and are pasted straight into urlHtml after "?url=" and "&invnum=". NO_WRAP only removes line breaks. It still uses the standard alphabet and keeps padding, so '+' can be decoded as a space, '=' can confuse query parsing, and '/' is passed through raw. Whatever reads the query string then gets a corrupted Base64 value for some inputs but not others, which makes the failures look intermittent.

I will run each Base64 string through URLEncoder.encode before concatenating. Switching to Base64.URL_SAFE is another option, but the server would then have to decode that variant too. Percent-encoding leaves the decoded value exactly as it is now. The single-argument encode is deprecated, and I'll probably keep it here. I'm not changing messengerId (PushToken), though whether it can contain reserved characters still needs a look. A test should use inputs whose Base64 contains '+', '/' and '=' and check that they decode back exactly.